The URL helper that builds web page, avatar and intro links is still referenced under its old brand-specific name, TorvalixUrls, across user and chat screens. It should be referenced under the neutral AppUrls name everywhere, with behaviour unchanged, so call sites stay consistent with the shared helper's name.

In UserInfoActionHolder the helper is referenced in two places. dismissDialogs builds a WebSkipData from getWebPageUrl and starts WebActivity. The avatar branch passes getAvatarUrl(UserAvatarData(userHash)) to infoModel.setSelectedString. Both calls go through the TorvalixUrls import. The helper is exposed as AppUrls, so this holder has to follow. That means swapping the import and the two qualifiers, and keeping the method names and arguments as they are. I'm not adding a typealias or a deprecated shim under the old name. That would leave two names for one object and keep the brand-specific one alive.

The same swap is needed in ChatEngine, PointListActivity, SettingAvatarActivity, DiamondListActivity and the chat-room composable. Any leftover TorvalixUrls reference in those or other files will break the build, so the compile is the main check. No runtime behaviour should change. At most, a test could confirm that the web-page and avatar URLs this holder produces come out the same as before.